The spreadsheet functions get their argument-evaluation helpers in many different ways, with differently named setup methods: NPV uses one style, TRIMMEAN another, TAN a third. NPV should obtain and set up its helpers the same way as the other financial functions, and return the same results as it does today.

NPV currently builds a SingleValueFunction with createSingleValue and primes it with setContext(refRow, refCol, sheetIdx). It evaluates the rate from args[0]. It then builds a ValueCollectorFunction with createValueCollector, primes it with setRange(refRow, 0, 0), and passes the remaining arguments to FunctionArgs.buildArgs as cash flows. The helper accessors are being unified across IRR, MIRR, SLN, DDB, PPMT and others, so NPV has to move to the per-book cached accessors (getCacheC for the single-value helper, getCacheB for the collector) and call setArgs with the same arguments as before.

I pick slot B for the collector to match IRR and MIRR. TRIMMEAN and SERIESSUM use slot A, and why the financial functions use B is unclear. Cached objects keep state between calls, so setArgs probably has to reset everything the old fresh objects started with, including the include-text setting. Re-entrant evaluation that hits the same slot also needs a look. Tests should check NPV over scalar and range cash flows, repeated evaluation, and error propagation.